The result-parsing branch in BoardWriteFragment is cluttered. It reads the error code and message through scratch variables and calls toString() on values that are already strings. I want that branch simplified so the code is easier to read, without changing how ErrCode and ErrMsg end up in params.

When the JSON array has results, the current code takes the first object with ja.getJSONObject(0). For each field it reads the value with getString into strName, copies it into strValue via strName.toString(), and then puts strValue into params. getString already returns a String, so toString() on it gives back the same value. The two locals and the copy add nothing. Inlining obj.getString("errcode") and obj.getString("errmsg") straight into the params.putString calls keeps the same keys, the same values and the same order of evaluation.

Behaviour should not change. A missing field still makes getString throw JSONException, and the existing catch handles that as before. Nothing else in the method depends on strName or strValue once the locals are gone. Neighbouring code still needs a look for similar leftovers. A test should feed in a one-element array carrying errcode and errmsg and check that params holds those exact strings under ErrCode and ErrMsg. A second test should leave out one field and confirm the JSONException path still runs.